Across the generated data-object classes, child objects are attached to their owner through explicit `(ComplexDataObject)` casts before `setParent`. The casts are redundant clutter and can hide type mismatches at runtime. The code should read cleanly and rely on the declared field types, with no change in behaviour.

In `IdentifiedAsset`, the single-element add method, the indexed `setElement` branch, and `setInstrumentId` all cast an `InstrumentId` (or an element of the `instrumentId` array) to `ComplexDataObject` before calling `setParent(this, "instrumentId")`. The same pattern shows up in `Cash`, `AmountSchedule`, `WeatherIndex`, `MessageHeader` and many others. The cast adds nothing when the field's declared type already exposes `setParent`. Worse, a cast can turn a type problem into a `ClassCastException` that would otherwise be a compile error. Calling `setParent` directly on the typed reference keeps the parent name and the null guards exactly as they are.

The alternative would be a shared helper that does the attach step. Dropping the casts is smaller and keeps each class readable.

This depends on each field type, here `InstrumentId`, being a `ComplexDataObject` subtype. The compiler checks that for every touched file. The `SpreadSchedule` comment that says the cast may throw needs rewording.

Tests should check that parent and name are still set after adding, indexed setting and array setting, and that the nulls removed by `clearNulls` are not visited.